When a channel message is being re-sent on its retry timer and the radio link refuses the write, the failure is not handled the way a failed first send is. The message never ends up failed with the link's error, and the refusal can probably escape far enough to stop the protocol session itself. I want a refused channel retry to mark that message as failed, with the transport's error text as the reason, while the session keeps running for everything else. A dropped write on one repeat should never take down the whole connection.

In the channel retry path of `MeshCoreProtocol`, once the flood scope is applied and `registerPendingRepeat` has recorded the next attempt, the frame goes out through `sendControlFrame(bytes, PendingSend.Kind.CONTROL)`. The code then carries on to `updateTxAttempts` and the debug log. So a channel repeat is treated as an anonymous control frame. Nothing in the send queue ties it to `messageId`, and nothing checks whether the write actually reached the radio.

That is the cause. When `Transport.send` throws, say an `IOException` because the link has dropped, a control-frame send probably has no message to blame. The exception either propagates out of the retry coroutine and cancels the scope the protocol runs in, or it is swallowed and the message stays outgoing forever. Both are wrong. The first send of a channel message presumably already goes through the message-frame path, which records a `PendingSend` for the message and turns a transport failure into `SendState.FAILED` with the error text. The retry should behave the same way.

So rather than adding a try/catch around the control-frame call, I'll make the retry use the same route as a real message send. I'll push a `PendingSend(messageId, PendingSend.Kind.CHANNEL)` onto `pendingSends` and send through `sendMessageFrame(bytes, messageId)`. If that returns false, the block returns false from the `withLock`, which skips `updateTxAttempts` and the log entry for an attempt that never went out. This reuses whatever failure handling `sendMessageFrame` already has, and the radio's later acknowledgement is matched against a CHANNEL entry instead of a CONTROL one. I still need to check that `sendMessageFrame` cleans up the queued `PendingSend` on failure, and that returning false is what the callers of this block expect for a retry that did not go out. The repeat that `registerPendingRepeat` has already recorded also needs a look: it should not fire again for a message that is now failed.

For the test, the harness needs a channel to exist. The `connect()` helper currently answers the channel-slot query with an empty slot, so I'll give it a `channelSlot` parameter that defaults to that empty frame. The new test passes a CHANNEL_INFO frame for slot 0 named "Public" with a 16-byte secret. The fake `channelRepository` then has to answer `findOrCreate` with a real `Channel` built from the name and secret arguments, because a bare fake returning null would break the channel setup. `FakeRadio` gets a `refuse` switch that makes `send` throw `IOException("link lost")`.

The test connects, calls `onNetworkAssociated`, and sends one channel message. It picks out the single outgoing message, sets the radio to refuse, and advances the radio scope by 20,000 ms so the retry fires. It then asserts three things. The message's `sendState` is FAILED. Its `sendError` is exactly "link lost", which shows the transport's own text reaches the user. `radioScope.isActive` is still true, which proves the failure did not cancel the session. I'll need `Channel`, `IOException`, `isActive` and `assertTrue` imported for this.

There are edge cases to keep in mind. Only the retry is refused here, since the initial send happens before `refuse` is set, so this test covers the repeat path only. The existing DM retry tests use the default empty channel slot and should behave as before. A refusal while other messages are queued should fail only the message whose frame was refused, because the `PendingSend` entry is now keyed to that message.